Tidy two small spots in JniHelper without changing what they do. getExternalPath stores Utils.getExternalPath() in a temporary only to return it at once. rechargeQH names its token parameter strTOkent, a typo that makes the signature harder to read.

getExternalPath puts the result of Utils.getExternalPath() in a local and returns it on the next line. Returning the call directly reads more clearly and behaves the same. In rechargeQH, the first parameter is spelled strTOkent and is assigned to DragonballMain.activity.m_iaccesstoken. Renaming it to strToken fixes the spelling. A Java parameter name is not part of the method's type descriptor, so a JNI lookup by name and signature probably still resolves. I should still check that nothing reads parameter names at run time.

I am keeping this to cosmetic cleanup. The comment on rechargeQH notes that the method writes the activity fields on the caller's thread, bypasses the handler and has no null check on activity. That deserves its own change, so this one leaves it alone. No behaviour changes, so there is no new test to write. It only needs to compile and keep its existing callers working.